The ad-loading and ad-showing code in InterstitialAdManager is hard to read because its local variables have throwaway names. Each ad entry is held in a variable called `b`, and the fallback value read from JSON is held in `fall`. The listener interface has the same kind of problem: its callback is misspelled `onAdOpended`, and implementations name the placement parameter `str`. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same. The only exception is that implementers of the listener will need to use the corrected callback spelling.

The manager parses a JSON array into a list of `AdItem` entries. It reads a type, an id and a fallback value from each entry, then adds each item to `ads`. It calls the item `b` and the fallback `fall`. There are two more paths: the show path keyed on `position`, and the load path keyed on `position` and `placement`. Each pulls an entry out of `ads` into a variable that is again called `b`. Each logs the type and id, then branches by comparing the type string against values that come back from `decryptString`, to call the AdMob or Facebook helpers. None of this is wrong. The name `b` just tells a reader nothing about a value that drives every branch. Renaming it to `ad`, and `fall` to `fallback`, makes each block read naturally.

I am choosing a pure local rename over restructuring, such as folding the repeated `getAdsType()` calls into a single local. Restructuring would risk changing behaviour in code whose control flow is already subtle. In the show path, an AdMob match returns early only when `AppHelper.overlayMode` is 0; otherwise it falls through to the Facebook check. The load path has the same early-return-then-fall-through shape. The two paths also differ in case handling: the show path uses `equals` for the first type comparison and `equalsIgnoreCase` for the second, while the load path uses `equalsIgnoreCase` for both. The renamed lines keep every comparison, `decryptString` argument pair, log concatenation and `return` exactly as they are. The load-path variable stays `final`, because it may be captured later.

The same cleanup reaches beyond this file. The listener method `onAdOpended` is misspelled. I am renaming it to `onAdOpened` in the interface. That is a breaking change, so every implementer has to be updated. PlayerUtils is one of them, and it also gets its `str` parameters renamed to `placement`. Anything in this manager or elsewhere that calls `onAdOpended` on the listener also needs updating, and I still need to search the project for those call sites. Any external app that implements the interface will fail to compile until it picks up the new name. That breakage is the intended way to surface the rename, not something to hide.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles with the renamed callback, and that existing flows still behave the same. In particular, a test should confirm that with `overlayMode` 0 an AdMob entry does not also trigger Facebook. It should also confirm that an out-of-range position in the load path still reaches the listener branch.